In DatePickerUtil, the helpers that compute the first day of a month store the result of getActualMinimum in a local named "last". The name suggests the last day of the month and is misleading to anyone reading or maintaining these helpers. Rename it so it clearly means the first day. Each helper's behaviour, signature and return value must stay exactly as it is.

Four first-day helpers share the same pattern. They are getFirstDayDateOfMonth taking a Date, getFirstDayDateOfMonth taking a Calendar, and two helpers that return a string formatted with FormatHelper.dayFormat. Each calls getActualMinimum(Calendar.DATE), keeps the result in a local named last, and sets the calendar's day to it. The values are correct, since the actual minimum is the first day of the month. Only the name is wrong. It reads like the last-day logic, which probably sits nearby using getActualMaximum, and the code looks as if it were copied from there without renaming. I'm renaming the local to first in all four places and touching nothing else. I'm not pulling the shared pattern into a common helper. That would be a larger change than a naming fix warrants.

Behaviour stays the same, including the edge cases. A null Date leaves the calendar at the current time, so the result is the first day of the current month. In the Calendar overload a null input still returns null, and a non-null input is still changed in place. Because the rename stays inside each function, no callers need to change. Tests should only confirm that these functions still return the first day for a mid-month date, and still handle a null date the same way.